The coupon scanner screen sometimes stays stuck on the "please wait" progress dialog. The load finishes, but its result never reaches the screen, because the listener the coupon service holds only weakly can be garbage-collected first. The screen should reliably get the result and close the dialog.

Right now loadCoupons in CouponingStartScannerActivity creates a CouponsLoadCallback as a local variable. It hands it to a ScannerStartRunnable and starts a new thread. Once loadCoupons returns, the activity no longer refers to the callback. The service keeps its listener only weakly, so the callback can be collected while the request is still running. Then nothing dismisses the ProgressDialog and the screen never hears back. The fix is to store the callback in a field on the activity, so it lives as long as the screen. This is simpler than making the service hold a strong reference, which is a shared change with its own lifetime concerns.

The same local-callback pattern appears in CouponsFragment, CheckinStartScannerActivity and CouponingProcessActivity, which need the same field. CouponingProcessActivity has two loaders, so its field should use the common CouponListener type. Each new call replaces the previous callback, so an older request in flight may lose its strong reference. That is probably acceptable, but it is worth a look. A test should force a GC while the request is pending and check that the callback still fires and the dialog is dismissed.